The ordered tree's bookkeeping goes wrong after some edits. Replacing a node with an object that sorts differently leaves the old sort entry behind and does not put the new object in its right sorted place. A non-comparable old object can even throw. After a node is removed, a lookup may still return the removed node. Moving the root decrements the root's own child count. Adding a subtree whose root cannot be attached still copies its descendants. Lookups, child counts and subtree additions should stay consistent after every edit.

The sorted `index` and the `lastAccessedObject` cache both drift away from `elementData`. In `replaceWith`, the code overwrites the slot. Then, if the new object is Comparable and compares unequal, it calls `setIndex(searchIndex(newObject), position)`. Two things go wrong there. The old object's index entry is never taken out. And `searchIndex` for an object not yet in the index probably returns a negative value, since elsewhere the insertion point is recovered as `-1 - result`, so the position passed in is wrong. The code also casts `oldObject` to Comparable without checking, so a non-comparable old object with a comparable new one throws.

My plan is to work out once whether the new object sorts elsewhere. That is true when either object is not Comparable, or when `compareTo` is non-zero. In that case I locate the old entry with `searchIndex`, shift the rest of `index` left over `size`, and blank the last slot. Then I write the element and insert the new one at `-1 - result` only if it is not found. A new object that sorts equal to some other node stays unindexed. I leave the warning comment in place and reword it to say exactly that. I also reset the access cache here, because the cached object might be the one being replaced.

The other fixes are small. Removal also leaves `lastAccessedObject` and `lastAccessedObjectIndex` pointing at a freed slot, so I clear them next to `realSize--`. When a node is extracted, the code decrements `childrenCounter[parents[childPosition]]`. The root is its own parent, so extracting position 0 would lower the root's own count. I guard that with `childPosition > 0`. When a tree is added, the result of `add(parent, root)` is ignored and `addLevel` runs anyway, which copies children under a root that was never attached. I return false when that call fails.

All of this depends on `compareTo` being a consistent ordering. The `Secured.compare` change fits here: two null names now compare by id instead of both sorting as greater. Tests should cover a replace that sorts elsewhere, where the new object is found and the old one is gone, with `size` unchanged. They should also cover replacing a non-comparable object, a lookup after removal, extracting the root, and adding a subtree under a parent that is missing.